The injector classes here (KeyboardHelperInjector, DemoGuideProviderInjector, SnackbarHelperInjector and the rest) declare their component and qualifier parameters with the unclear types h.a.b.c_2 and h.a.b.j.a_2. Nobody can tell from those names what a caller has to pass. Sibling providers in the editor activity package have the same problem. These constructors should be typed against the real Koin interfaces, a KoinComponent and a nullable Qualifier. Then the code reads plainly, calls from ordinary Koin code type-check, and resolution behaviour stays exactly as it is.

Each injector in this file is a small Function0<Any>. It takes a component, an optional qualifier and an optional parameters function, and resolves one dependency when invoked. The header comment says they work on KoinComponents. Even so, the constructors name the component type h.a.b.c_2 and the qualifier type h.a.b.j.a_2?. Those names say nothing, so anyone building one of these injectors has to track down what the types are. The same pairing appears in the provider classes of the editor activity package, such as GsonProvider, ApiClientProvider and RepositoryProvider. Those import c_2 and a_2 and use them the same way. Together that points to the two types being meant as org.koin.core.KoinComponent and org.koin.core.qualifier.Qualifier.

My plan is to change only the declared types of koinComponent and qualifier, keeping the qualifier nullable. The parameters argument keeps its Function0<*>? type, and each class still implements Function0<Any>. I won't touch the invoke bodies in this file. They should keep compiling as long as the Koin interfaces expose the members they call, but I still need to check each body against the new types. In this file I'll write the fully qualified names inline, so the import list stays as it is and every constructor shows exactly which type it expects. In the provider files, which already import c_2 and a_2, I'll swap those imports for the Koin ones instead. Their lookups through koinComponent.getKoin().e().c().a(...) stay the same. I could have added typealiases that map the old names onto the Koin types, but that keeps the unclear names alive and gains nothing.

The main risk is in the call sites. Anything that builds these injectors or providers, or passes something typed as c_2 or a_2, has to produce a KoinComponent and a Qualifier now. Other parts of the project probably still refer to the old names, and those need a search and the same fix. A null qualifier must still mean the default binding, and a null parameters function must still be passed through as-is. I also need to confirm that the chained calls inside invoke resolve against the real Koin API rather than the old types.

For tests, I'd set up a small Koin module that binds a few of these dependencies, for example SnackbarHelper and a named variant. Then I'd check that an injector built with a KoinComponent and a null qualifier returns the default instance, and that one built with a qualifier returns the named instance. Beyond that, the main thing to confirm is that the project compiles with no remaining references to the old types.